The home-screen analytics helper is called everywhere as x_2.d, and its tab field as x_2.b. Neither name says what it does, so every banner and tab tracking call site is hard to read and review. Give the helper and its members names that describe their role.

Today the promo banner click path in switchClickListener1 calls x_2.d with the activity, a "bootsapp.banner" + (position + 1) + "CTA" label and "shop". The same helper is used from banner fragments, the healthcare/shop tab listener and several click dispatchers. In the tab listener, x_2.b holds the current tab and is read back as the third argument. The names convey nothing, and readers must infer that d records a home-screen action and b is the selected tab.

I want to rename the class to HomeAnalytics, d to trackHomeAction and b to currentTab, without touching labels, arguments or the tab-overwrite order. A wrapper or alias over x_2 would keep the odd name alive, so I'm renaming outright and updating every import and call site, including the Java files and the comments that mention x_2. A test should pin the labels, such as position 0 still giving "bootsapp.banner1CTA", and the currentTab value passed on tab selection.